Only the product-screen tests clear the app's event subscriptions between tests. Any other test built on the shared base can hear events meant for screens a previous test opened. Every test should start as though the app's process were fresh, with no leftover listeners from earlier tests.

Today the base class AppTest starts a backend stub and points the app at it through the "miaoke.wms.server" system property. Its @After method stopBackend only stops that stub. The EventBus cleanup lives in ProductScreens as its own @After, endProcess, which calls EventBus.unregisterAllEvents. Under Robolectric the process survives from test to test, so subscriptions left by activities in one test probably stay registered. Then a later test that posts an event can reach dead screens. The reset only happens for the product tests, while it really belongs to every app test.

I'm moving the cleanup into AppTest. It becomes one @After, endProcess, that stops the stub and then unregisters all events. I'm not keeping two separate @After methods, because JUnit doesn't promise the order in which they run. I'm also removing the now-redundant method and its EventBus and After imports from ProductScreens, so the name isn't declared twice. A check worth making: a test in another subclass posts an event, and a screen from an earlier test must not react to it.